The picker callbacks in the payment and profile screens implement an interface with unclear, single-letter names: `b`, imported from `f.a.c`, with a method `a(int)`. The callers should instead use a clearly named option-selection listener with a descriptive callback method. That way the country, language, occupation and relationship pickers read clearly and stay maintainable.

Right now VIPCodaPayActivity passes an anonymous `b` with an `a(int i)` override to `OptionPickerUtils.showCountryPicker`. The body handles the choice. Re-picking the same country, or having no `payMethod`, only records `selectedCountry`. A different country resets the scene grid and reloads the scenes. The logic is fine. The problem is that `f.a.c.b` and `a` tell a reader nothing, and the same opaque pair shows up in VIPPayActivity, PurchaseActivity and UserInfoActivity.

I'm replacing the type with `picker.listener.option.OptionSelectListener` and the method with `onOptionSelected(int)` everywhere. A local wrapper would leave the unclear interface in place underneath, so I'm not doing that. The callback bodies stay untouched. This means `OptionPickerUtils` and the picker library itself probably need a matching signature change, so I need to check them. Any remaining `f.a.c.b` users must be migrated too, or the build breaks. A test should confirm that selecting an index still reaches the same callback logic.